After signing out and signing back in with a different account, the main screens still show the previous session's state, such as the old file list, folder path and selection. Each new sign-in should start with fresh screen state and load the new account's files.

Today AppRoot switches between splash, login and main by a saveable string. The screen ViewModels, such as HomeViewModel obtained through viewModel(), are probably scoped to the activity's ViewModelStoreOwner. So signing out and back in hands MainScreen the same instances, still holding files, path and selection from the last account. I clear the owner's viewModelStore in the onSignedOut callback, before setting screen to "login". That drops every screen ViewModel at once, which saves resetting each one's fields by hand. The main screens are not composed on the login screen, so nothing should still hold a cleared instance, though that needs a look if the login screen's own ViewModel lives in the same store.

Clearing has a side effect. HomeViewModel.refresh() currently runs in init, so any instance created at an awkward moment fetches at once. I move that first load to a LaunchedEffect(Unit) in HomeScreen so it fetches when the screen is shown. A test should sign out, sign in again, and check that HomeScreen gets a fresh HomeViewModel that starts at the root folder with no selection and lists the new account's files.